The import helper can only filter a given set of orgs down to those the current user may access. Import code also needs the full list of permitted orgs of one org function, such as accounting ("10"), so it can offer or validate only those orgs.

Today ImportServiceHelper exposes one method. It takes orgs that are already known, reads each org's id, and keeps the ones the user has permission on. Every org passes when the user holds all-org permission; otherwise an org passes only if it is in getHasPermOrgs. Nothing answers the broader question "which orgs of view type X may this user use?" without the caller first gathering candidate orgs. I'll add a method that takes the view type. It reads the user's permitted orgs through PermissionServiceHelper.getUserHasPermOrgs, the same call the existing code uses. With all-org permission it returns OrgUnitServiceHelper.getAllOrg for the type; otherwise it narrows the permitted orgs to that function with filterOrgDuty. This matches the pattern OrgHelper uses for accounting orgs.

Unlike OrgHelper's version, this one checks the user's general org permission and not a specific permission item, so its result can differ. That is acceptable for import. Tests should pin down two cases: all-org permission returns every org of the type, and partial permission returns only permitted orgs that carry that function.